The item views in the section feed, including the status item view, look up their IDs, dimensions and colors through an `AppResources` wrapper with nested groups such as `Id`, `Dimen` and `Color2`. The rest of the project uses the standard generated `flipboard.app.R` class. Having two ways to refer to the same resources is confusing and makes the code harder to search and refactor. I want the status item view, and the other item views touched alongside it, to refer to resources directly through `flipboard.app.R`. Layout, text sizing and colors must behave exactly as they do today.

Right now `StatusItemView` imports `flipboard.resources.AppResources` and uses it everywhere it needs a resource. `onFinishInflate` finds the status text, the action bar and the quotation image through `AppResources.Id`. The text-size calculation reads the large and normal status sizes through `AppResources.Dimen` and divides them by density. The branch that picks the large, normal or small size also goes through `AppResources.Dimen`. When building the linked text, the dark gray link color comes from `AppResources.Color2.gray_dark`. None of this is wrong in behavior. The wrapper just adds a second naming scheme on top of the generated R class, with its own oddities like `Color2`, and the project is moving away from it.

The fix is to import `flipboard.app.R` and use `R.id`, `R.dimen` and `R.color` with the same resource names. I considered keeping `AppResources` as a thin alias. That would still leave two ways to say the same thing, so the direct R references are cleaner. It also matches what I'm doing in `AudioView`, `ImageItemViewPhone` and `SlidingTitleLayout`. Some of those import nested classes from a `flipboard.res.AppResources` package rather than `flipboard.resources`, so the wrapper's import path isn't even consistent. That is one more reason to drop it.

Every reference keeps its resource name: `status_text`, `status_item_item_action_bar`, `status_quotation`, `section_status_text_large/normal/small` and `gray_dark`. Only the grouping changes, with `Id` becoming `id`, `Dimen` becoming `dimen` and `Color2` becoming `color`. This only works if each of these names really exists under the matching type in the generated R class. The build will tell me if one doesn't. I also need to check that `Color2` mapped to ordinary color resources, since `ContextCompat.getColor` is still what consumes it. The sizing logic stays the same, including the 0.8 character-width ratio and the `8000f * 20f` area threshold for large text.

This has to happen in all the item views at once. In the other files, that includes drawables like the audio play and pause buttons and the video indicator, a layout reference in `SlidingTitleLayout`, and color and dimension lookups. I won't delete `AppResources` itself until I've searched for any remaining users. Other code may still depend on it, so that needs a look before removal.

A test should inflate the status item view and assert that the text view, action bar and quotation image are found, not null. It should bind items whose text lengths and available areas fall into each of the three branches. Then it should confirm the applied text size equals the matching `R.dimen.section_status_text_*` pixel size. Finally, it should check that the link color passed into `FeedTextHelper.buildLinkedTextWithColor` resolves to `R.color.gray_dark`.